The view-binding class for the single-journal reading list fragment calls its view lookup helpers through a class and method names (`b`, `a`) whose meaning is unclear. Other binding classes in the app do the same. These calls should go through the binding library's named helpers, so the code builds against the library as published and readers can see which lookups are typed and which are plain. The fields must bind exactly as they do now. That includes the reading-list RecyclerView field, which deliberately takes the multi-journal RecyclerView id.

The constructor of `SingleJournalReadingListFragment_ViewBinding` stores the target and then fills eight fields from `source`. Each one is filled by a call to `b.a` from `butterknife.internal`. Seven of those calls pass a class literal (`ProgressBar`, `RecyclerView`, `TextView`, `ImageView`) and so act as typed lookups. One, for `rlEmptyReadingListContainer`, passes no class and gets back a plain view. Because the same short name is overloaded for both kinds of lookup, the reader can't tell which is which without counting arguments. It also ties the file to a helper class whose name is unclear, rather than to the library's named API.

I'll import `butterknife.internal.Utils` in place of `b`. Each typed lookup becomes `Utils.findRequiredViewAsType` with the same source, id, quoted field description and class. The untyped container lookup becomes `Utils.findRequiredView` with the same three arguments. I'm mapping the calls one to one, not folding the field assignments into something like a loop or a reflective helper. That keeps every id, field name and error string exactly where it is, so behaviour for present and missing views should stay the same. The deliberate pairing of `R.id.rvMultiJournalReadingList` with the field `rvSingleJournalReadingList` has to carry over untouched. Its comment says the pairing is on purpose and that the two must stay the same, so I keep the comment beside it. I must also keep the container lookup untyped. If I wrapped it in the typed helper, its cast would change for no reason.

The same pattern appears in other binding classes, and they need matching treatment. The notes fragments use only the two lookup forms. `AllIssuesFragment_ViewBinding` also casts a looked-up view with `b.b` and casts a listener parameter with a longer `b.a` overload; those map to `Utils.castView` and `Utils.castParam`. `MostReadPreviewFragment_ViewBinding` also imports `butterknife.internal.a`, which becomes `DebouncingOnClickListener`. Once all the classes are converted, I should search the project for remaining imports of the short helper names. The `unbind` method in this file probably needs no edit, but I'll still give it a look.

A test should inflate the reading-list layout, or a fake view tree holding these ids, and run the binding. It should check that every field is non-null and has the expected type. It should confirm that `rvSingleJournalReadingList` holds the view with the multi-journal id. It should also check that leaving out a required id fails with a message naming the quoted field, such as "field 'tvJournalName'".